The login UI classes in com.qihoo.gamecenter.sdk.login.ui import shared helpers from packages that no longer match where those helpers live. These are the activity-control listener, the logger, the string resolver and IDs, and the density utility. This file needs to import them from their consolidated locations so it compiles again along with its sibling UI classes.

This file currently imports ActivityControlListener from sdk.common, Logger2 from sdk.common.log, and StringResolver and StringIds from sdk.core.module. It also takes DensityUtil from sdk.core.module.util. The neighbouring UI classes are being moved onto one layout. Logger2 and DensityUtil come from sdk.common.util, StringResolver and StringIds from sdk.common, and ActivityControlListener from sdk.core. Leaving this file on the old paths would probably break the build once the old homes are gone. It would also keep it out of step with LoginInputDialog and the one-key callback.

Only the import lines need to change here. LoginResultCode stays in sdk.core.module and OneKeyRegRequest stays in sdk.login, so both remain as they are. I assume the relocated classes keep the same members this file uses, but I still need to confirm that, especially for DensityUtil and StringResolver. The test is a clean compile, plus a quick run through the one-key registration screen.